BindingContext only lets callers add a named value and read one back by key. Bound views also need to swap in a whole set of extras, see all of them, check whether a key is present, and carry a log event and interaction logger. Callers need this to log clicks and impressions with the right extras.

Today BindingContext holds a values map and an interactionLogger. The logger is copied from a parent context. Callers can put a value under a key and get one back, which returns null when the key is absent. That means a caller can't tell a missing key from a stored null. It also can't hand the context a full extras map, as built for a command's endpoint tag, or read every extra to log with an endpoint. I'm adding has(key) on containsKey, and setExtras, which clears and refills values rather than replacing the map. I'm also adding getExtras, with asMap as an alias, returning an unmodifiable view. A copy would miss later puts, and the view keeps outside code from changing the map behind the context.

Two more pieces are needed. setRenderer replaces the interaction logger with an ElementRenderer, and logEvent is a public field for the event views log with. The setRenderer name is unclear, but the callers probably expect it. A test should check several things: has() is true for a key put with a null value, setExtras drops the old keys, the view shows later puts, and the view rejects writes.